Each time the templates list is rebuilt in the content templates screen, a fresh ModularAdapter is attached to the recycler view. The one it replaces is never released, so its resources linger until the view goes away. Previous adapters should be released as soon as they are replaced.

Right now this function builds a new ModularAdapter from adapterConfig and assigns it straight to templates_recycler_view. Whatever adapter was there is simply overwritten. The comment already admits that onDestroyView releases only the adapter attached at that moment. So every rebuild before the view is destroyed leaves an adapter that never gets release() called on it, and whatever release() frees probably piles up over repeated refreshes.

I'll grab the current adapter with a safe cast to ModularAdapter before swapping. I'll attach the new one, then call release() on the old one. Releasing after the swap means the recycler never holds an adapter that has already been released. The safe cast also covers the first call, when no adapter or a different type is set, and then nothing happens. onDestroyView stays as it is and still releases the final adapter, so no adapter is released twice. I'll update the comment to match. A test should rebuild the list a few times and check that each replaced adapter gets release() exactly once, that the attached one does not, and that the first build doesn't fail.